The inner task class `QQLoginTask2` in the login activity has a meaningless numbered name. It does not say how it differs from the other QQ login path, which re-logs in with QQ details already stored. Rename it so its purpose is clear to readers, with no change in behaviour.

Near line 255, the activity reads QQ details from an object `qq` (open id, nickname, photo URL, gender). It then builds `QQLoginTask2` with those four values and calls execute. The "2" suffix only hints that some other QQ login task exists. It does not say what this one is for: logging in again with details that were already saved. I want the name to say that, so I'm calling it `SavedQQLoginTask`. The fields stay as they are, including `qqType = 2`, and so do the constructor arguments and the `MyAsyncTask` base class. This is a pure rename.

The class is package-private and nested inside the activity. I need to update the class declaration, its constructor, and the one instantiation site I know of. Nothing else in the project is expected to change, but I should still search the project for any other references to `QQLoginTask2` before finishing. The compiler will catch any I miss. No new test is needed. The existing saved-credential QQ login flow should behave exactly as before.